The texture size bounds of 512 minimum and 2048 maximum are written as bare numbers in several places that scale captured or imported bitmaps. They should come from one shared definition, so the limits stay consistent everywhere and can be changed in a single spot.

In the crop-and-mask surface view, captureSharedTexture() sets a local maxSize of 512 and passes it as both the minimum width and height to BrushUtil.getBitmapWithinSizeLimit, with 2048 and 2048 written inline as the maximum. The home activity repeats 512 and 2048. BrushUtil's loader hard-codes 2048 as its maximum. The comment here also says "scaled to fit within 512x512", which misreads the arguments: 512 is the lower bound and 2048 the upper. I'm adding MIN_TEXTURE_DIMENSION and MAX_TEXTURE_DIMENSION on BrushApplication, since that class already owns the active texture through setActiveTextureBitmap. Each call site will refer to them, and I'll fix the comment.

The loader in BrushUtil keeps its dp-converted 512 minimum, because that value depends on screen density and is not the same as the pixel constant. Only its 2048 maximum changes to the constant. Behaviour should not change: the constants must equal 512 and 2048. A test should check that a captured bitmap comes out at the same bounded size as before and that the original width and height are still passed through unchanged. Other hard-coded uses of these numbers probably exist elsewhere and still need a search.